Inserting an item into the horizontal list at a given index lays things out wrongly. The new item always lands at the far end, and a single existing item gets pushed far to the right. The item should appear at the requested index, with later items moved over to make room.

Right now `addOne` places the new item at `list_width` and calls `addOneChild`, which probably appends it to `box`. It then loops `box.size()` times but always fetches `box.get(position)`. So one item is shifted by the new item's width once per entry, which the comment admits. Items after it never move, the gap ignores `LINE_SPACE`, and the new item stays at the end of `box` and of the row. The fix has three parts. First, take the x of whatever currently sits at `position`, made relative by subtracting `getPosition().x`. If `position` is past the last entry, fall back to `list_width`. Next, shift each item from `position` onward by the item's width plus `LINE_SPACE`. Then place and add the item, and move it in `box` to `position` so the order matches the layout.

I still need to check whether `addOneChild` turns relative coordinates into absolute ones. The subtraction assumes it does. The existing width and height growth after this block seems to stay as it is, though I should confirm that the width growth accounts for `LINE_SPACE` too. Tests should cover inserting at index 0, in the middle and at the end. They should check both the order in `box` and each item's x, with every later item moved by exactly the width plus `LINE_SPACE`.